The `TextMarkdown` composable is called two ways across the codebase. Some callers pass `markdown`/`style` and others pass `text`/`style`. The parameter names should be one consistent set that reads like other text composables, so callers are uniform and a future signature change doesn't break sites unpredictably.

In ElsaBexComposeView, the terms and instructions blocks each call `TextMarkdown` with `markdown = it` and `style = StyleRes.Vhi_TextAppearance_Caption_Neutral_80_Regular`, plus `markwon`. Elsewhere, callers such as the event card, radio and checkbox views already pass `text =` for the content but still pass `style =` for what is really a text-appearance style resource, not a Compose `TextStyle`. I'm settling on `text` for the content and renaming `style` to `textAppearance`, since the value is a `StyleRes` reference and `style` suggests a Compose `TextStyle`.

Here I only rename the two call sites' arguments; the values and `markwon` stay as they are. Every other `TextMarkdown` caller has to move to the same names at the same time, including the ones using `markdown =`, and the composable's own signature probably needs updating to match. I still need to check that signature and its defaults. A compile of all modules is the real check, and existing screenshot or UI tests should show the captions rendered with unchanged appearance.